The precious-metals market tab does not reliably show what the server sends. The top of the list should carry three header quotes, one of which, 美元/台幣, is not a precious metal and must still appear. Below that, each market group should list its own instruments. Gold and its close belong under 黃金市場, ahead of 白銀市場, and unrelated commodities such as 玉米 must not end up in that group. Today nothing holds this behaviour in place, so a regression in how the tab groups or filters server quotes would go unnoticed.

The test class today hosts only TabGlobalFragment inside a DialogActivity subclass. Its one test polls the totalRecyclerView until the global-indices rows (日經225, 36731.30) show up. The precious-metals tab, PreciousMetalFragment, also draws from the replacement server, and nothing tests it. What I need to pin down is how it composes its rows: a three-quote header that includes the Taiwan-dollar rate even though that is not a metal, and then per-market groups in which gold sits under 黃金市場 and stays separate from other commodities.

I'm keeping this in the same test class rather than starting a new one. The existing Before/After setup around ReplacementServer and the texts() helper that collects visible strings can be reused as they are. All it takes is a second host activity, PreciousMetalHost, that returns PreciousMetalFragment from getCurrentFragment2. The list loads asynchronously, so I poll the same way the global test does: up to 100 rounds of idling the main looper 100ms plus a short sleep, re-collecting texts each round. Polling stops once both 美元/台幣 and 白銀市場 are visible. RecyclerView only binds rows that fit on screen, so the default screen height may never lay out the silver group below the header and gold group. I give this test a tall h1600dp qualifier so every group is bound.

For the assertions, I check that 美元/台幣 is present. Then I take the slice of shown text between the indexOf 黃金市場 and the indexOf 白銀市場, and require that it contains both 黃金 and 2173.26 and does not contain 玉米. Ordering matters here. If 白銀市場 ever came before 黃金市場, subList would throw, which is also a useful failure. The first message prints the collected texts and the second prints the gold-market slice, to make failures readable.